The local-audio view model for picking and uploading audio no longer matches the shared view model base class. The base class now takes the item type it loads, uses one standard name for its list-loading method, and renames its loading-dialog and coroutine helpers. The audio item's "in use" flag and the config accessor for the current name have also been renamed. As a result this class no longer compiles. It should build against the current base class while keeping its behaviour: listing local audio, marking the in-use item, converting and uploading.

Right now LocalMediaViewModel2 extends BaseViewModel with no type argument. It overrides loadLocalAudios, marks items with `using` against AppConfig.getUsingAudioName(), and fires the callback through kotlinx.coroutines.launch, imported under the alias launchJob. It closes the spinner with dismissLoading() in the FFmpeg completion block and in both upload outcomes. None of those names line up with the base class any more. The sibling view models (BackgroundSoundViewModel, BackgroundSoundViewModel2, LocalMediaViewModel, AudioClipViewModel2) are moving to the same API: a typed BaseViewModel (BaseViewModel<AudioBean> in all but AudioClipViewModel2), loadData, launch, hideLoading, isUsing and AppConfig.getCurrentLanguageName(). I'll follow that pattern here rather than add compatibility shims in the base class, so every subclass speaks one vocabulary.

The change is a rename, so the goal is that behaviour stays the same. loadData still builds an ArrayList<AudioBean> from the content resolver. Each item gets isUsing set to true only when its text equals the current name, and every other item gets false. The callback is still posted to Dispatchers.Main before the list is returned, so it can run after the return. Once I drop the launchJob alias, a bare launch probably resolves to the base class's launch helper, so I need to check that it accepts a dispatcher argument and doesn't wrap the block in its own onSuccess/onError handling. I also want to confirm that getCurrentLanguageName returns the same value the old getUsingAudioName did, or the in-use marker could quietly stop matching. hideLoading has to be called on every FFmpeg return code and on both upload success and error, as dismissLoading was.

A test should check three things. loadData returns items with isUsing set only where text matches the configured name. The action callback runs on the main thread. The loading indicator is hidden on success, cancel and failure of conversion, and on both upload outcomes. Other callers of loadLocalAudios or `using` probably need the same renames.